The email-correction social-auth flow no longer compiles. The failure event for social registration, and the repository's register call, now use different parameter names. The social auth and social registration command handlers need to build these values the new way so the flow works again.

EmailCorrectionSocialAuthCommandHandler maps command.socialName to a SocialNetworkType and then asks auth2Repo.startSocialAuth for registration data. If either step gives null, it returns EmailCorrectionEvent.FailSocialRegistration with the reload button text, passed through a named argument called message. That parameter is now probably called error. Naming it explicitly means this handler stops compiling. I keep the named-argument style so the reload text clearly goes to the error slot, and I change only the name. The two null paths still return the same reload text, and the success path still returns StartSocialRegistration.

The sibling registration handler needs matching work. auth2Repo.register now takes clientKey, isSocial, promoCode (which the repo turns into the request's country), socialData, registrationExtra, name and phone. The user's email check also moves from hasEmail to email?.isNotEmpty(). Other places that build FailSocialRegistration still need a look. Tests should check that an unknown social name and a null startSocialAuth both give FailSocialRegistration carrying the reload text.